The tab-selection calculation in SortFilter's touch handling is cluttered with casts that do nothing and draw redundant-cast warnings. It should read plainly while picking exactly the same tab for every touch position, so the hit-testing is easier to follow and maintain.

Today the tab index comes from dividing event.getX() by fTabWidth, subtracting the fractional part via % 1, and casting to int. Both operands are already float, so the (float) casts on the quotient, on getX() and on fTabWidth change nothing; they only make the expression hard to read. Dropping them leaves the same float arithmetic, and the comment's example still holds: 160 over 75 gives 2.13, minus 0.13, which is 2. The clamping to 0 and to mTabMembers.size() - 1 stays unchanged.

I could rewrite the index as a plain int cast or Math.floor, but that alters the expression's form. Removing only the casts keeps the result identical and the existing comment accurate. The same sort of no-op casts probably deserve cleanup in other views too, such as an int cast on an int difference or a String cast on month names. A test should confirm that x=160 with width 75 selects tab 2, and that touches past either edge clamp to the first or last tab.